The full-tip popup in PromptManager is created with the bare literals -2, -2 for its width and height, and only a comment explains that these mean wrap-content. Readers have to trust the comment. The size should be expressed in the standard named form so it explains itself, with no change in behavior.

Where isFullTip is set, the code builds a PromptPopupView, dismisses any existing popup, and constructs a PopupWindow with -2 for both width and height. A comment on the line above says -2 is WRAP_CONTENT. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is readability: the meaning depends on a comment that could drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT for both arguments lets the comment go.

I'm referring to the constant through ViewGroup.LayoutParams and not through a more specific LayoutParams subclass. That matches what the PopupWindow constructor expects, and it needs only one new import, android.view.ViewGroup. The compiled value stays -2, so the popup's measured size, touch handling and animation style should be the same as before. A test isn't really needed. At most, a quick check that the full tip still wraps its content next to the search box confirms the behavior is unchanged. Other -2 literals elsewhere in the file may deserve the same cleanup, but that still needs a look.